The Q&A and poll screens still contain placeholder local and parameter names such as it1, str2, innerJsonData0, obj, p0 and p1. These names say nothing about what the values hold, and that makes the voting, session-parsing and socket code harder to read and review. In ReplyActivity, the vote-toggle lambdas and the digit loop of the custom-vote check should use names that state their meaning. Behaviour must stay exactly the same: vote counts, icon states and input validation must not change.

In ReplyActivity, the vote toggle runs in two places, one for normal users and one in the other branch. Both branches update txtVoteCount, question.votes and question.users_vote, then pass binding.imgVote through a let to manageVoteSelection or manageVoteDisSelection. The lambda parameter there is called it1, which says nothing. The value is the vote icon view, so voteIcon is the honest name. In the custom-vote check, each character of strvote is parsed with Integer.parseInt and appended to builder through a per-iteration numberBuilder. The parsed value is called str2, even though it is a digit, not a string. I want to rename it to digit.

I am keeping this to pure renames. The code suggests other clean-ups: dropping the pointless let, or the throwaway numberBuilder, or catching the NumberFormatException that a non-digit character would throw. Each of those changes control flow or error behaviour, and they belong in a separate review. Readability work is useful only if it is obviously behaviour-neutral. The let calls stay, as do the string concatenation for counts, the color filters in the second branch, and the parse-per-character loop. Any exception from a non-digit stays as it is.

The same naming problem runs through the sibling screens, so I am doing them together. In QADetailModule_Fragment_List, innerJsonData0 holds a session object and enteredVotes is a better name for the raw input. In QASubDetailModule_Fragment, obj is used for three different things: a session object, the question passed to openModeratorVoteDialog, and the socket message. In ActivePollFragment, the receivers use p0 and p1. I need to check that no new name shadows an existing field or collides inside its closure. There are no new tests. The existing vote behaviour should stay as it is: toggling adjusts the count by one each way, and an all-zero custom vote is still rejected.